The location request code that registers a listener with the location service names every library type by a short, meaningless identifier, such as X2.m_2, W2.a_2.e_2, y3.j_2, l3.e_2.i and X2.h_2. That makes the listener-reuse logic in LocationStorageNode hard to follow or review. These references should use the real Play Services names: the remote call interface, the API client, the task completion source, the location services API and the listener holder with its key. Behaviour must stay exactly the same. The map and task code is getting the same treatment.

LocationStorageNode implements LocalStorageNodeContract and an interface called X2.m_2. Its d method receives a client and an object. It casts the object to a y3.j_2 callback and the client to l3.s_2, and reads l3.e_2.i into a local. Then it takes the listener holder (type X2.h_2) from the target client's v field while synchronized on that client, reads the holder's c key, and requires it non-null. Later, if a previous, uncompleted entry has a different holder, it nulls that holder's b and c. None of that logic is wrong. The trouble is that X2.h_2 and the other names hide what the objects are: a RemoteCall, an Api.AnyClient, a TaskCompletionSource, LocationServices.API, a ListenerHolder and its ListenerKey.

I'll spell these out as fully qualified com.google.android.gms names instead of adding imports. That keeps this file consistent with the sibling files in the same cleanup, such as ComposeHelpers, which also gets LocationServices.API inline, and the map classes. Inline names also cannot collide with anything already imported here, like l3.V_2. I'm leaving l3.s_2 and l3.d_2 alone, because I can't confidently say what they correspond to. The method name d and the fields v, b and c also stay as they are. The override of d has to keep matching whatever method name the renamed interface declares, and I still need to check that.

This is a pure renaming, so the test is mainly that everything compiles and the location flow behaves as before. In particular, a second request for the same key should still reuse the already registered holder. When the previous entry's holder differs and that entry is not completed, its b and c should still be cleared.